The character activities component still uses the raw, non-generic forms of StoredData and StatefulData, while its sibling components (kiosks, progressions, loadouts, collections) are moving to the type-parameterized forms. The activities code needs to match. Callers should receive a stream typed as StatefulData<Any>, and the update callback should take the DestinyProfile. Then the component compiles against the generic API and is consistent with the rest of the profile components.

Today CharacterActivities keeps a transient HashMap from character id to raw StoredData. The private getData either returns the existing entry or creates one seeded with that character's cached activities from m_data.characterActivities. It falls back to StoredData.create(null) when the lookup yields nothing. getCharacterActivities takes an Action1<StatefulData> and returns Observable<StatefulData>. With StoredData and StatefulData now generic, those raw references no longer fit. The other components are being parameterized to Any, and the refresh callback is typed to DestinyProfile.

I'll follow the same pattern here for consistency. The map value and getData's return type become StoredData<Any>. The create calls become explicit create<Any>, since passing the activities object or null would otherwise infer a narrower or nothing-like type. onUpdate becomes Action1<DestinyProfile>, and the return type becomes Observable<StatefulData<Any>>. Choosing a specific activities type instead of Any would be tighter, but it would diverge from the siblings and from whatever shared plumbing consumes these streams. The callers of getCharacterActivities probably need their callback types updated, and that still needs a look. Behaviour should not change. A test should confirm that the first call seeds from cached activities, and that repeat calls return the same instance. It should also confirm that a missing cache yields a null-seeded stream.